In the pendant config download handling, local variable names are misleading. The downloaded file's name is called `configPkg`, the intent extra is a generic `obj`, and in the loader the input stream is called `word`. Readers have to work out what each value actually holds. The names should describe their contents, with no change in behaviour.

In `onConfigDownloaded`, the code reads the "KEY_SILENCE_UPDATE_ON_FILE_DOWNLOADED" extra into `obj`. If it is null the method returns. Otherwise it casts the value to `SilentUpdateEvent` and stores `updateEvent.fileName` in `configPkg`. If that name equals "cloud_config.json", ignoring case, it hands `updateEvent.filePath` to `PendantConfigLoader.loadPendantConfig`. The name `configPkg` suggests a package name, but the value is a file name. I'll rename it `fileName` to match the field it comes from, and rename `obj` to `extra`.

`loadPendantConfig` has the same problem. The `FileInputStream` is called `word`, so I'll rename it `inputStream` at every use: the declaration, the assignment, the `readText` call and `closeQuietly` in the finally block. The control flow, the null and existence checks, and the file name comparison all stay exactly as they are. No test should change. Existing behaviour around cloud_config.json loading should still pass as before.